Looking up related businesses fails because the query reads BusinessDetails with the wrong column names: businesskey, name and description instead of the uddi_-prefixed columns. Related-business lookups should return each business's key, name and description from the real schema, so that inquiry clients get correct results.

Right now FindRelatedBusinesses selects from BusinessDetails with "businesskey = ?" and reads the businesskey, name and description columns. The schema uses uddi_businesskey and uddi_name, so the query probably fails against the real tables. Description is not a column of BusinessDetails at all. Descriptions live in a separate Descriptions table keyed by uddi_key. So I rename the key and name columns. For the description I run a second prepared statement per business row against Descriptions where uddi_key is the business key, and read uddi_description.

A join would also work, but a business can have several descriptions. That would duplicate the RelatedBusinessInfo rows and counter. A separate loop keeps one info per business. If there are several descriptions, the last one read wins. If there are none, no description is set. I close descStmt after the loop. Other column-name mismatches, such as in CategoryBag and BindingDetails, are being fixed alongside this. A test should check that a saved business's key, name and description come back from this lookup.